Media type checks are written as bare integers spread across the media picker and story code: 0 means the camera tile, 1 the record-video tile, 2 an image and 3 a video. Readers have to rely on scattered comments, such as "media type 3 is a video", to know what each number means, and one slip in a number would quietly put an item in the wrong branch. I want every place that creates or compares a media type to use named values that state their meaning. Behaviour must not change.

Right now MultiSelectImageActivity compares entity.mediaType against 0, 1, 2 and 3. bindMediaStartData picks the video-start or camera-start label and drawable. The item binder takes the image path for 2 and the video path for 3. showImage and showVideo build the leading tile with new MediaModel(0) or new MediaModel(1). The same numbers appear in MediaChooseBarView's selection logic, StoryAdapter, MediaSelectHandler and GSStoryActivity. Nothing is wrong with how it runs. The problem is that the meaning of each number exists only in comments and in people's memory.

I'll use named constants on MediaModel itself: MediaType_StartCamera, MediaType_StartVideo, MediaType_Image and MediaType_Video, with the same 0 through 3 values. MediaModel is serializable and is passed between activities under the key "MEDIA_SELECT_LIST_CONTENT". An enum would change what gets serialized, and it would also change the constructor signature that every call site uses. Plain int constants keep the field's type and values exactly as they are, so only the call sites change. A local constant in each class would scatter the definitions again, which is the problem I'm fixing.

I have to make sure each constant keeps its value. MediaChooseBarView treats anything that is neither start tile as selectable, and it sends the camera tile to getCapturePath with everything else going to openVideoRecorder. That only stays correct if StartCamera is 0 and StartVideo is 1. I should also grep for any remaining literal comparisons or new MediaModel(n) calls outside these files, and drop comments that only explained a number, such as the one in GSStoryActivity.

Since behaviour shouldn't move, a test should check that the four constants equal 0, 1, 2 and 3. It should also check that showImage puts a camera-start tile at index 0 and showVideo puts a video-start tile there. Finally, a MediaModel should survive a serialize/deserialize round trip with its mediaType still matching the named constant.